The Start test helper's "back" step skips the real key path: it calls the activity's back handler directly, so any activity that handles the back key through key events never sees it. That makes back-navigation tests unreliable. The "back" step should behave like a user pressing the hardware back key.

The "back" step in the Start test helper currently calls activity.onBackPressed() directly. Screens like the tabbed MainActivity, a TabActivity, probably deal with back through their key-event handling, for example to count presses before closing. Calling onBackPressed skips onKeyDown and onKeyUp entirely, so the test never reaches the code a real user would. The new MainScreenTest already sends the back key as a KeyEvent, and the AppHost shadows for TabActivity and ActivityGroup are being widened to ShadowActivity to support that path. Keeping this helper on onBackPressed would leave the two approaches inconsistent.

I want the step to dispatch a full key press with dispatchKeyEvent: KEYCODE_BACK with ACTION_DOWN, then ACTION_UP. Sending both phases matters, because some code acts only on the up event, which is the default onKeyUp behaviour for back. Sending only the down would miss it. The existing settle(1500) and next(activity) stay afterwards. A test should check that a back step through this helper still finishes or leaves the activity as it does with a real key press.